Sharing my own profile produces the wrong link. The share button builds the profile URL from the user's display name (for example "Asha") rather than the account handle shown after the "@", so recipients probably land on a missing or wrong profile. The shared link should point at the profile by its handle.

In ProfileFragment the share button's click handler builds a ShareCompat chooser with type text/plain and sets the text to the profile URL with $userName interpolated at the end. On the profile screen the name appears as "Asha" while the handle appears as "@" plus the username, which suggests userName holds the display name, not the handle the profile URL expects. I'll interpolate $userSlug instead. I still need to confirm that userSlug is populated from the account's username before the share button can be tapped. A display name can contain spaces or non-URL characters and isn't unique, so it's the wrong key for a link either way.

The profile test already loads the signed-in profile and checks that "Asha" and the "@username" text are both visible, so that's the right place to cover this. After the grid loads, I'll tap image_button_share. Then I'll read the chooser from shadowOf(activity).nextStartedActivity, unwrap the inner intent from Intent.EXTRA_INTENT, and assert that its EXTRA_TEXT is the profile URL ending in me.getString("username"). This pins the link to the handle and would catch a regression back to the display name.